The SHA-1 helper class in com.priberio.other is misspelled "SAH1". The typo makes it hard to find and confusing to read at every call site that builds check values or keys. Rename it to its correct spelling across the codebase, with no change in hashing behaviour.

The helper class is named SAH1, a transposition of SHA1. It exposes a static SHA1(String) method that returns the upper-case hex SHA-1 of the UTF-8 text. In TransSuccess it hashes transID + transDate + orderNumber, and other classes use it for chkValue fields and for McKey. Fixing the class name is a pure rename. The method body, its signature and its thrown exceptions stay as they are, so every digest stays byte-for-byte identical.

A Java class name must match its file name, so the source file has to be renamed along with the declaration. Every import and every SAH1.SHA1 call must switch to SHA1.SHA1. That covers TransSuccess, StoreLogo, MerchantTransactionMITVerify, TransactionsSent and MITpage_Layout, and I still need to search for any other reference, including reflection or config strings. After the rename the class and its method share the name SHA1. That is legal Java and reads as SHA1.SHA1, which I accept to avoid touching call semantics. A test should fix one known input to its known upper-case hex digest, and a full compile should confirm nothing still refers to the old name.